The class that holds the app's preferences (launch count, night mode, theme colour) is named ConversationRepository, which misleads anyone reading code like the settings screen. It should carry a name that says it holds preferences, and every caller should use that name.

The settings screen gets its theme-colour preference through ConversationRepository.get$default(getPrefs(), 0L, 1, null). That class's own doc comment says it holds the app's preferences: appOpenCount, night and the theme colour. It has nothing to do with conversations. App, BaseActivity, Injection, ColorPalette, AppModule and MigratePreferences all take or return it under the misleading name. I'm renaming the class to Preferences rather than adding a wrapper or an alias, so there is one name in every signature and the Dagger binding stays a single @Provides.

This is a pure rename, so behaviour must not move. get$default keeps its mask handling, where bit 1 means 0 is used for threadId. The stored keys "appOpenCount" and "night" stay the same, so existing installs keep their values and the first-launch seeding in initPrefs still runs only when the count is 0. In this file only the import and the static call change. Local variables in App named conversationRepository can wait. Files not listed here still need a search for leftover references, and a build plus a launch smoke test covers it.